Sign-in screens that finish on a track, whether the SMS sign-in or phone-only registration, get a back-end answer that already carries the master token and user info. Today there is no way to store that account without fetching the user info again. Such answers should be saved directly, with the right analytics event.

Right now LoginController saves an account only from a master token. It calls backendClient.getUserInfo(masterToken) and hands the result to ModernAccountFactory.create and accountsUpdater.save. The new DomikLoginHelper gets a LoginResult2 from fetchAuthorizationResult or from RegisterPhonishUseCase, and that result already holds masterToken and userInfo. Going through the existing path would throw that user info away and make a second network call for data we already have.

So I'm adding a `login` overload that takes environment, a LoginResult2 and an event, and saves through the same factory and updater. That way the account is built and stored exactly as the token-only path does it. The helper still reads clientToken from the result for the DomikResult on its own. A test should check that the overload passes the result's token and user info into the saved account, forwards the given event, and never calls getUserInfo.